Several view binding classes, including DailyMissionCardBinding, CheckInBinding, BulkUnlockBinding and GuideTipsBinding, look up their child views through a helper reached by the odd qualified path kotlin.reflect.ViewFinder. That path is unclear and probably does not resolve, so these bindings likely do not compile or point at the wrong class. Every binding should reach the project's own ViewFinder helper, with no change to how views are found or how a missing required view is reported.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, calls findChildViewById on rootView, casts the result to the expected widget type (or leaves it as a plain View for ids like card_title_bg, cart_title_bg and center_circle), and breaks out when the result is null, so the failing id is known afterwards. The logic is sound. The trouble is the receiver: every call goes through kotlin.reflect.ViewFinder. That is a Kotlin standard-library package, which very probably has no such class. The intent is clearly the project's ViewFinder helper.

The simplest fix is to call ViewFinder.findChildViewById by its simple name everywhere and make sure ViewFinder is in scope in each binding, either through an import or because it shares the package. I still need to check which applies per file, and the other changed files I have not opened need the same treatment. One alternative is inlining rootView.findViewById at each call site and dropping the helper. I reject that because the helper probably searches children in a specific way that the bindings rely on, and changing lookup semantics is outside this task. I keep the existing casts, the null checks, the views that are checked but never stored (tv_daily_title, the guidelines), and the difference in argument style. DailyMissionCardBinding passes literal R.id constants while the others pass id; both give the same value, so I leave that alone.

Tests should pin down two things. Each binding compiles and binds a layout containing all required ids. Removing any one required id, for example check_in_content or guide_line_center, makes bind fail for that id rather than binding silently.